The public setters and builder method on BlurView have misleading names. setRadio sets the blur radius, setNormal sets the drop-shadow radius, and getBlurBitmap returns nothing: it builds and replaces the blurred bitmap. Callers can't tell what these methods do from their names. Rename them so each name states its effect.

In BlurView, getBlurBitmap is a void method. It recycles any existing blurredBitmap and rebuilds it from sourceBitmap. A "get" prefix suggests a cheap accessor, yet calling it reallocates a bitmap. setRadio stores blurRadius, and the name is probably a typo for "radius". setNormal stores shadowRadius, which the next refreshBitmap uses when drawShade is on, and "normal" says nothing about shadows. I'll rename them to createBlurBitmap, setBlurRadius and setShadowRadius. Each new name matches the field it touches, and the two radius setters can no longer be mixed up. I won't add deprecated aliases, because leaving the old names in place keeps the confusion alive.

Inside the file, the call in the initialization path and the field doc on blurredBitmap both mention getBlurBitmap and have to follow the rename. These are public methods, so any callers elsewhere in the project still need a look, since they would stop compiling. The behaviour stays the same, so a test only has to confirm that createBlurBitmap yields a blurred bitmap the same size as the source, and that the two setters affect blur and shadow independently.